The paywall's premium-params API is being reworked, and the old per-feature accessors (the enabled, in-basic and in-plus flags for ads, video saving, icon, bio link, badge, comment formatting and nick color) are going away. This paywall state mapper still reads them, so it no longer lines up with the params it receives. The feature comparison rows should be built from the current premium-params API. The same features must appear in the same order, each with the same per-tariff availability for basic and plus, matching the header icons and tariff lists on the other paywall screens.

Right now the mapper builds feature rows in two steps. Ads is handled on its own: it is gated by `isAdsEnabled`, and `selectByTariff` chooses between `isAdsInBasic` and `isAdsInPlus` for the current tariff. The other features go into an `extras` list of `v_2` triples, in this order: VIDEO_SAVING, ICON, BIO_LINK, BADGE, COMMENT_FORMATTING, NICK_COLOR. Each triple is added only when that feature's enabled property is true, and it carries the basic flag in the second slot and the plus flag in the third. The comment says the loop reads b as basic and c as plus, so that slot order matters.

The need comes from the params type. Those properties are being replaced. Other paywall mappers already read the same concepts through method calls such as `isAdsFeatureEnabled()`, and those are moving too. Every mapper has to use one set of replacement accessors. If it doesn't, a feature's header icon could say "enabled" while its comparison row is missing, or the reverse.

I am choosing to point each old gate and each basic/plus flag straight at its counterpart rather than adding a local adapter that keeps the old names alive in this file. An adapter would hide the mapping and could drift away from the pairing the other mappers use. The pairing I follow is the one used in the header-icon list and in SubscriptionTariffsMapper. There, ads goes to `hasAnyPremiumOrTrial` with `hasBasicTrialUpgrade`/`hasPlusUpgradeTariff`, and video saving goes to `hasTrialOrPlusTrial` with `hasBasicTrialTariff`/`hasPlusTrialTariff`. The remaining five follow the same pattern, icon through nick color.

The new names are unclear and don't obviously describe the features; ICON gated by `hasPremiumOrOffer` is one example. I still need to check the definitions to confirm each accessor really carries the flag I'm assigning to it. The ads branch, the extras order and the slot positions stay as they are, so the basic value goes second and plus goes third. Other files change too: the sibling paywall mappers need the same replacements, and so does anything else that reads the old properties.

A test should cover each of the seven features. It should check that turning the feature's enabled accessor off removes its row, and that the basic and plus accessors decide availability for the matching tariff and not for the other one. It should also check that rows come out in the fixed order, and that the set of rows matches the set of header icons produced from the same params.